The reset of app singletons between Robolectric tests is copied into several test classes, each with its own reflective loop over InstallManager, SoundManager, SkinManager, ProductCatalog and PurchaseManager. The app start tests already have a helper that does this, but other packages cannot call it. The install test class also repeats the first-start download and server-error-retry scenarios, which probably overlap with the app start tests. We want one shared singleton reset used by every test class, and the install test class trimmed to what only it covers, so a new singleton is added in one place.

Right now both FirstStartInstallTest and CartoonsScreenTest open their @Before method with the same loop. It walks five classes, InstallManager, SoundManager, SkinManager, ProductCatalog and PurchaseManager, gets each one's static "instance" field by reflection and sets it to null. The comment explains the need: singletons hold the application of the test that made them. AppStart already has forgetSingletons() with the same list and a longer comment noting that the analytics tracker is made by the application itself, before a test runs. The logic is in three places, and if a new singleton is added, one copy will likely be missed and tests will start leaking state between each other.

The obvious fix is to have the two other classes call AppStart.forgetSingletons(). It is package-private, though, and AppStart sits in com.bridetro.talkingsmeshariki while the callers are in the install package and another package. So I'll make it public and leave the body as it is. I could move it into a new shared test utility instead, but AppStart already owns it and already explains the analytics exception, and one extra public modifier is the smallest change. It declares throws Exception, and both @Before methods already declare throws Exception, so no exception handling changes.

In FirstStartInstallTest, firstStartDownloadsAndUnpacksTheContent and serverErrorShowsTheErrorModeAndRetryInstalls start TalkingSmesharikiActivity and check the InstallDialogFragment, the install_retry button and the next started activity. That is activity-level app start behaviour, and it is probably covered by the AppStart tests. I still need to confirm that before dropping them here, so that the error-then-retry path and the check that the downloaded archive is gone after install stay covered somewhere. Once they go, the dialog(...) helper has no callers. The imports of assertFalse, shadowOf, Intent, View, R, InstallDialogFragment and the four singleton classes outside the install package become unused, and so does java.lang.reflect.Field. The remaining test still uses assertEquals, assertNotNull and assertTrue, the server request check, waitFor and assertUnpacked, so those stay.

In CartoonsScreenTest the same swap removes the need for ProductCatalog, PurchaseManager, SkinManager, SoundManager and Field imports. InstallManager stays imported there because the test uses it elsewhere alongside InstallState, and R is still used.

One edge case is order. The reset has to run before ShadowPausedAsyncTask.overrideExecutor, ContentServer.start and RuntimeEnvironment.getApplication, as it does today, so that nothing built during setup catches a stale instance. I keep the call first in both methods. The analytics tracker stays outside the reset, as AppStart's comment already says; I'm not changing that. If any of the five classes ever renames its "instance" field, the shared helper will throw NoSuchFieldException in every test class at once, which is louder and easier to fix than three copies failing one by one.

For tests, nothing new needs writing. What matters is that the remaining FirstStartInstallTest case, which checks the HEAD request to the package URL and the unpacked content, passes both alone and after CartoonsScreenTest and the AppStart tests in the same JVM, since leftover singletons from an earlier test would show up as a wrong install state. CartoonsScreenTest should pass unchanged with the shared reset.